The cafe management tests cover editing a cafe's profile text, but nothing checks that an owner can give the cafe a picture taken from the phone. Picking a photo from the device gallery is a main path in profile editing. It also touches device storage and an upload to object storage, so it can break without anyone noticing. We want a test where hana picks a phone photo as the cafe thumbnail, saves, and the cafe ends up with an uploaded object.

CafeManagementActivityTest opens the profile setting for cafe 101 through openSetting(), edits the description, and waits until the store's cafe record shows the new text. Nothing exercises the thumbnail. My new test first marks external storage as mounted with ShadowEnvironment, so the gallery sees the phone's storage. It then seeds sample photos with GalleryTestSupport.addSamplePhotos() and taps R.id.cafeThumbnail. GalleryTestSupport.pickPictureFromThePhone(setting) stands in for the user choosing an image, and the test saves with R.id.title_btn_right. The same helpers are being used for the profile picture in UserInfoActivityTest and for the announcement photo in AnnounceCafeActivityTest. Sharing them keeps all three picture flows driven the same way, instead of each test faking the activity result on its own.

The assertion has to pin down the real outcome, not only that the screen changed. The upload is asynchronous, so I wait with AppRun.waitFor. The condition holds when the "obs" stub service, cast to ObsServer, has an object under the cafe's stored "oid". That proves the picked image went to object storage and that the cafe record points at it. The oid may be null until the save lands. I turn it into a string with String.valueOf, so a lookup under "null" simply fails until the record updates.